The logging helper's one-letter methods (`LOG.a`, `LOG.b`, `LOG.c`) say nothing about severity. Anyone reading a catch block has to guess whether a call logs an error, a warning or debug output. Call sites should use descriptive level names so the intent is clear.

In this class every digest helper catches NoSuchAlgorithmException and passes it to `LOG.a(e)`. Some then return null, and one falls through to a trailing `return null`. From the other call sites, `a` is used with throwables and optional context strings, so it is plainly the error path. I am switching these four calls to `LOG.error(e)`. The catch blocks keep their exact control flow and return values, so the digest behaviour does not change.

This is part of a project-wide rename. Elsewhere, `c` becomes `warn`. Single-argument `b` with a string becomes `debug`, and so does the two-string tag-and-message form. In Kotlin, `b` with a throwable becomes `logException`. Here only the throwable overload of `a` is involved. The logger's own declarations probably need the new names or aliases, and that still needs a look. No test is needed beyond compiling, plus confirming that each helper still returns null when the algorithm is missing.